When a screen attaches a scroll listener to the pull-to-refresh XListView, ListView calls back onScroll right away at the moment the listener is set. Screens usually set the listener before they have looked up the views their callback uses, so that early callback touches fields that are still unset. The list should only remember the listener when it is set, and report scroll events to it only once the list actually lays out or scrolls.

Right now XListView does not override setOnScrollListener, so the ListView version runs. That version stores the listener and then immediately invokes the scroll callback. A screen that sets its listener early in setup, before it has fetched the widgets its onScroll reads, gets called while those references are still null. I want setting the listener to be silent. Scroll and layout events should still arrive as before. I could tell every screen to reorder its setup or to null-check its fields, but that puts the burden on each caller and is easy to forget. Fixing it once in the list is better.

My plan is to install one internal OnScrollListener through super.setOnScrollListener in the constructor. The ListView bookkeeping then happens during construction, when nobody is listening. The public setOnScrollListener becomes an override that only stores the caller's listener in a field, mScrollListener, and does not call super. The internal listener passes onScrollStateChanged and onScroll on to that field, and it does nothing when the field is null, for example before a listener is set or after someone passes null. Callers keep using the same method name, so no other file needs to change. A test should check that setting a listener produces no immediate onScroll. It should also check that later layout or scrolling does reach the listener, and that replacing the listener sends events only to the new one.